When the WeChat login's access-token request fails with a network error, the share callback's error is reported twice, and the first report comes from a background thread. Callers should see the failure exactly once, on the main thread, so UI code can safely react to it.

Today `requestAccessToken` runs the token request in an `AsyncTask`. If `execute()` throws an `IOException`, `doInBackground` calls `callback.onError(e)` right there on the worker thread. It then returns a null `Response`, and `onPostExecute` passes that null to `handleAuthResponse`, which, as the existing comment says, reports the null response as an error again. So one failure produces two error callbacks, and one of them runs off the main thread.

My fix is to keep the `IOException` in a field of the task instead of reporting it from `doInBackground`. In `onPostExecute` I check that field: if it is set, I call `callback.onError` with the real exception and skip `handleAuthResponse`, so nothing is reported a second time. I also call `listener.onStart()` there, because the listener probably expects that notification from the normal path, and I should confirm this against `handleAuthResponse`. A test should force an `IOException` and check that `onError` fires once, on the main thread, with that exception.